The share link activity compares and sets activity result codes using the bare literal -1. Explanatory comments are needed to say that this means "OK". Readers should see the framework's named result constant instead. The behaviour must stay exactly the same, with clearer intent and less room for mistakes.

In ShareLinkActivity, onActivityResult only handles a result when resultCode == -1, and otherwise hands the result to the superclass. onBackPressed builds a bundle with the current link and "operation", calls setResult(-1, intent), and finishes with super.onBackPressed(). Both places carry comments that explain that -1 is Activity.RESULT_OK. That is fragile: a reader has to trust the comment, and a typo in the number would go unnoticed. Since the class extends BaseActivity, RESULT_OK is probably inherited and can be used without qualification. Using the named constant makes the comments about -1 pointless. I'll keep the part of the comment that explains the routing to the superclass.

The value is identical, so the behaviour does not change. The companion visibility cleanup in ShareInfoActivity follows the same idea, replacing 0 and 8 with View.VISIBLE and View.GONE. A test only needs to confirm that the back press still returns RESULT_OK with the link extras, and that OK results are still handled locally.